Feed publishing still uses the old scheduler helper from the lifecycle package, with its own names for the background and main-thread schedulers, and builds the stream through a call whose name is unclear. Other screens are moving to one shared RxSchedulers with io() and mainThread(). Publishing should follow the same convention and keep its current threading.

Right now publishFeed wraps a FeedPublishSubscriber in io.reactivex.q.a, a call whose name is unclear. It subscribes on RxSchedulers.background() and observes on RxSchedulers.main(), both from the combus.lifecycle package. The related files are moving to the combus.rx RxSchedulers, where io() and mainThread() are the names. Their callers had piled up several variants, such as ioScheduler, workScheduler and uiScheduler. Once the import points at the new package, the old method names probably will not resolve, so this call site has to change with it.

I'll write the stream as io.reactivex.Observable.create, subscribe on io() and observe on mainThread(). That keeps the same shape: the publish work runs off the main thread, and PublishSuccessConsumer and PublishErrorConsumer get results on the main thread. The manager has no lifecycle binding, so none is added, and the returned Disposable is still dropped under @SuppressLint("CheckResult"). A test should check that the publish work does not run on the main thread and that both consumers are called on it, whether now is true or false.